Every caller that splits a stored image-path string into a list of paths goes through ImageUtils2 in com.dornemex.re.housekeeper.utils. This file, EquMainFragment's after-maintenance photo grid, is one of them. Having two image utility classes is confusing, and the helper should come from a single ImageUtils. Tapping a thumbnail must still open the viewer on the right image, and the thumbnails must still show.

In EquMainFragment, the after-photo section takes item.afterThumbUrls and splits it with ImageUtils2.splitToStrings for the adapter. The click listener splits item.afterBigUrls the same way and passes the tapped position to ImagePagerActivity. The behaviour is fine. The problem is that splitToStrings lives in a second utility class, and the goal is to consolidate on ImageUtils. The simplest route is to repoint the import and both call sites to ImageUtils.splitToStrings and leave the argument and return types as they are. I considered keeping ImageUtils2 as a thin delegate, but that only keeps the duplication alive. Before switching, I still need to check that ImageUtils has a splitToStrings with the same signature and the same splitting rules.

The same swap has to happen everywhere ImageUtils2 is used. That covers the inspection fragments, the route adapter, DeviceTaskUtils' fully qualified call, the submit service, the feedback presenter and the inspection detail activity, plus any other callers a project-wide search finds. Only then can ImageUtils2 probably be dropped. A test should pin ImageUtils.splitToStrings on an empty string, a single path and a multi-path string. Order preservation matters most, because the tapped position indexes into the big-URL list.